The tests that make the server fail and then wait for the app's error toast each handle that waiting in their own way. The artist/album tests keep a private helper that only knows the song-list error message. The navigation test for top songs spells out the same toast-and-dialog wait inline for a different message. I want one shared way for any test to tap something and wait for a given error toast with the loading dialog gone, so the tests read alike and stop duplicating the wait condition.

Right now ArtistAlbumTest has a private tapForError(Runnable). It resets ShadowToast, runs the tap, then calls waitFor until ShadowToast.showedToast matches R.string.error_list_song and ShadowDialog.getLatestDialog() is no longer showing. NavigationTest's top-songs test repeats the same condition by hand for R.string.error_list_top, without the ShadowToast.reset() first. The logic is the same each time. Only the message differs, and it lives in a class that other tests can't reach.

I'll move the helper into AppTestBase as a protected method that takes the message resource id before the Runnable. I'm putting the id first so a multi-line tap lambda can trail at the end, as in the big-player artist case. AppTestBase already imports ShadowToast, so it only needs ShadowDialog. ArtistAlbumTest then drops its private copy and both Robolectric shadow imports. Its three callers pass R.string.error_list_song explicitly, and openAlbumWhileTheServerFails keeps its signature.

There is one behaviour change. The navigation test now resets ShadowToast before tapping, which is stricter because an earlier toast can no longer satisfy the wait. I'll check that NavigationTest still uses ShadowToast and ShadowDialog elsewhere before removing its imports. I should also confirm that a dialog really is shown in each of these flows, because getLatestDialog() returning null would throw rather than time out. The tests themselves are the check here: all four paths should still pass against the 500 server, each reaching its own error toast and then recovering after going back.